The feed ad implementation is hard to read and maintain. Several locals carry meaningless names such as `_content` and `ab1`. Remote-config reads wrap values in casts that add nothing. One spot uses a qualified outer `this` where a plain one works. The video view exposes a misspelled setter, `setFobiddenPlay`, whose parameter is oddly named. I want the file cleaned up so the intent of each piece is clear, and the setter spelled correctly. The permission-view click wiring in `registerViewForInteraction` should also be dropped from this spot. Behaviour should otherwise stay as it is.

Most of `FeedAdImpl` is right but poorly labelled. The download listener callbacks, in `onInstalled` and `onStart` in both places they appear, build an `Observable` that checks whether the app is installed. Each stores the resulting `Disposable` in a local named `_content` before adding it to `disposables`. The name says nothing, so I'll call all four `installCheck`. It is what the stream does, and a comment near one of them already calls it "the install check". In the click handler, the flag `ab1` holds "the download is not STARTED and materialInfo is present" and gates `InstallChecker.isAppInstalled`. Renaming it to `checkInstalled` makes the comment above it read naturally. All of these locals are scoped to their own blocks, so reusing one name across the four subscriptions causes no clash.

The remote-config reads in the field initializer for `isEnablePreloadFeature` and in `adCreativePassiveClick` and `adPassiveShow` cast the result of `getValue(..., Integer.class, 0)` to `Integer`. If `getValue` is generic over the class argument, the cast is redundant. I should confirm the signature before relying on that, because if it returns `Object` the uncast `== 1` and the `int` assignment won't compile. Unboxing behaves the same either way: a null would fail on the cast version just as on the plain one, so dropping the cast changes nothing there.

In `render`, the null-context branch passes `FeedAdImpl.this` to `onRenderFail`. That code sits directly in the method body, not inside an anonymous class, so `this` is the same object. I'll use the plain form. I'm leaving the qualified form inside the anonymous listeners, where it is needed.

The video view setter is spelled `setFobiddenPlay`, and its parameter is named `volumeable`, which is misleading: it sets `forbiddenPlay`. I'll rename it to `setForbiddenPlay` with a parameter named `forbiddenPlay`, and update the two callers here that resume and pause playback. A public method rename means I have to search the project for any other caller of the old name. Leaving an alias would only keep the typo alive, so I won't add one.

The one change that is not purely cosmetic is dropping the loop that sets a click listener on each of `permissionViews` to open `adInfo.appInfo.appPermissionsLink`. Once it is gone, this method no longer attaches anything to those views. The loop just before it, which opens `appDescUrl`, stays as it is. Before removing it, I need to check whether those views get a listener somewhere else in the wiring. If they don't, taps on permission views will stop doing anything, and that needs to be an explicit, agreed outcome, not a side effect of a tidy-up.

For tests, the renames and cast removals should leave behaviour identical. Existing tests around install callbacks, the passive-click and passive-show switches, and render failure with a null context should pass unchanged. I'd add or keep checks that `onRenderFail` receives this ad instance when the context is null. I'd also check that resuming and pausing set the forbidden-play flag to false and true respectively. For permission views, a test should pin down the decided behaviour after registration, whichever way it goes.